Screens build their backend request addresses as full inline URL strings, each repeating the host, application id, app version, brand and route. Changing a host or bumping the version means editing many scattered literals. The live course list should use one shared definition.

Right now requestLiveCourseList calls MobiREST.get with a hard-coded URL that carries the query parameters application_id=3, app_version=5.2.4, service=json and brand=1 plus the live-courses route. The same pattern shows up in other screens too: attended courses, feedback, the survey dialog, certificates, the exam list and the course player. They don't agree on the host, so when the version changes or a backend moves, every copy has to be found and edited by hand. That's easy to get wrong.

I'll point this call at a named constant on MobiServices and import that class. I'm not building URLs from parts here, because this screen already uses exactly one fixed endpoint. The constant has to resolve to the same string the literal produced. Otherwise the request target changes, and so does any cache lookup keyed on the URL, like the course detail endpoint in the player, which gets "&course_id=" and "&info=true" appended to its base. Those lookups would then miss existing cache entries. A small test comparing each constant with its old literal would pin this down.